In VideoDownloadManager, a few local variables have names that are hard to read. The stop path uses variables prefixed with "f_" (f_trackId, f_trackVideoSuffix, f_totalSize, f_currentSize). The HTTP range builder uses a misspelled variable called "rang". We want plain, correctly spelled names so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same: the same stop callback values and the same RANGE header.

In the stop method, after cancelling a DOWNLOAD_FAST task, the code copies the track id, video suffix and total size out of currentDownloadInfo.currentDownloadTrack. It does this before setting currentDownloadInfo to null. It then uses those copies to compute the temp file size and call listener.onDownloadStop. The copies matter because the field is cleared. But the "f_" prefix adds nothing, and it is unclear what it is meant to signal. In the block download thread, a local called "rang" holds either "bytes=start-" when blockEndSize is -1 or "bytes=start-end" otherwise. It is then passed to addHeader("RANGE", ...). That spelling is just a typo for "range".

I will rename these locals to trackId, trackVideoSuffix, totalSize, currentSize and range, and keep every statement and its order intact. The capture must still happen before currentDownloadInfo is nulled. I need to check that the new names don't shadow fields or parameters in those scopes. trackVideoUrl, blockStartOffset and blockEndSize are referenced inside the anonymous Thread, so a local named range or trackId must not collide with anything that class or the enclosing method already declares. The names are method-local, so nothing outside this file changes. No new test is needed beyond confirming it compiles. An existing test, if any, should still see the same onDownloadStop arguments and the same RANGE header values for both the open-ended and bounded cases.